DeferredCoroutine's constructor takes a CoroutineContinuation where it ought to take a coroutine context. This makes it awkward to build from the ordinary CoroutineContext that callers and continuations now carry. It should accept Kotlin's standard CoroutineContext, consistent with the rest of the coroutine classes.

Right now DeferredCoroutine's constructor takes a parameter named coroutineContext, but its type is CoroutineContinuation. It passes that parameter to CoroutineBase's constructor with true and stores abstractJobSupport as delegate. Around the codebase, the custom context types are being folded into kotlin.coroutines.CoroutineContext. Continuation.getContext, EmptyContinuation, EmptyContext, CoroutineWrapper, createChannel and the dispatchers all move to it. Once that happens, a caller holding a real context would have no clean way to construct a DeferredCoroutine.

I'm changing the parameter type to CoroutineContext and adding the import. I'm not adding an overload or an adapter. The sibling CoroutineWrapper already hands its context straight to super, so CoroutineBase probably takes CoroutineContext now, but I still need to check that. I also need to find every caller that constructs DeferredCoroutine and make sure each one passes a CoroutineContext. A test should construct DeferredCoroutine with EmptyContext.INSTANCE and confirm that delegate is the job it was given.